The follow-topics onboarding fragment has fallen out of step with the shared feed and click-handling code it depends on. The feed-fragment listener callback, the feed endpoint type, the feed screen's parameter names and the continue-button click handler have all been renamed or replaced elsewhere, so the fragment no longer matches them. I want it brought back in line with those APIs, with no change in behaviour. The topics feed, topic selection, the interest fallback and the continue button should all work exactly as before, and the onboarding flow should build again.

Today the fragment overrides onFeedFragmentSelected from ActiveFeedFragmentListener and builds its feed endpoint with FeedScreenConfiguration.Endpoint.Remote. That endpoint uses the relativeUrl of the cached "topics_as_widget" tab, or the fixed path "topics/widget/listing" when the tab is missing or has no URL. The fragment calls FeedScreen with config, contentPadding and onAction. It wires the continue button to PreferenceItemClickListener(this, 2). The shared code now names these differently. The listener callback is onFeedFragmentAttached, the endpoint is DynamicEndpoint, and FeedScreen takes feedScreenConfiguration, contentPaddingValues and actionCallbackInterceptor. The continue button's handler is ViewClickHandler2, which takes the same (this, 2) arguments. The fragment has to follow these names.

The approach is a rename-for-rename swap, not a reshaping of any logic. The endpoint fallback, the "-1" sentinel used when no interests are selected, the bottom padding of 200.dp and the whole action `when` block with TopicClicked stay as they are. The only thing that moves is the names they are passed under. onFeedFragmentAttached keeps returning Unit, as the old callback did. I am not changing what happens on that event.

ViewClickHandler2 gets the fragment itself, so it probably reaches back into fragment state when the button is clicked. With everything private, that access fails. I am dropping private on onBoardingViewModel and viewBindings. I am also making tabPosition a @JvmField so code outside the class, possibly Java, can read the plain field without a getter. The same @JvmField pattern is being applied to TopicsViewHolder's presenter and exploreTagCount, so this matches the neighbouring code. I still need to check which fields the handler actually touches, and keep the widened visibility to just those. I also need to confirm that nothing else in the project still overrides the old listener callback or calls FeedScreen with the old argument names.

For tests, a test should confirm that the endpoint passed to FeedScreen carries the tab's relativeUrl when present, and "topics/widget/listing" otherwise. It should confirm that an empty interest list still yields "-1". It should confirm that a TopicClicked action still toggles the topic in the selection. Tapping the continue button should go through the new handler with id 2 and have the same onboarding effect as before. A compile check across the onboarding module would catch any remaining callers of the old names.